The quality analyzer's frame throttle and its face-centering check both misbehave. The throttle compares a frame's timestamp against a stored time taken from the wall clock. Because the two probably come from different clocks, frames can be skipped or analyzed at the wrong rate. The centering check also treats rotation quarter 3 as swapping width and height, when only quarters 1 and 2 should. Throttling should follow the configured interval, and centering should use the right axes for every quarter.

Right now the throttle checks `frame.getTimestamp() - this.lastFrameTime` against `minFrameIntervalMs`, but it sets `lastFrameTime` from `System.currentTimeMillis()`. The two sides of that subtraction probably come from different time bases. The difference can then be hugely negative, so every frame gets throttled, or always large, so nothing is throttled. I'll read `System.currentTimeMillis()` once into a local `now`, compare against it, and store that same value. The other choice is to store the frame timestamp instead. I'm not relying on that clock, because I can't be sure every frame source fills it in the same way. Frames skipped by the throttle still get an empty bundle, and merging that leaves `lastResult` unchanged, so that path behaves as before.

In the centering block, `rotatedWith` and `rotatedHeight` swap for any non-zero `rotationQuarter`. That includes quarter 3, whose axes should match quarter 0. I'll change the condition so that quarters 0 and 3 keep width and height as they are, and quarters 1 and 2 swap them. The same condition is computed twice, once for the ranges and once for the center point, so both places have to change together or the range and center will use different axes. The explanatory comment also needs updating, since it still says any non-zero quarter swaps.

Tests should cover a 640x480 frame at quarter 0 with a 10 percent threshold and check the center window of 256..384 by 192..288. Quarter 3 should give the same window, and quarters 1 and 2 should give the swapped one. For the throttle, two calls inside the interval should produce one analysis, and calls spaced past it should produce two, whatever the frame timestamp holds.